The local device store has no record of which main router a satellite or mesh node hangs off. Because of that, the app cannot list a router together with its children, look up one device by MAC for a user and family, or drop a router and everything attached to it in a single step. Unbinding a main router can then leave orphaned child rows behind. Each stored device should carry its main router's MAC. Queries and deletes keyed by a router MAC should cover the router and its children, scoped to that user and family.

Right now a UserDevice row keys on username, family id and device MAC, plus a child-device list. Nothing relates a node to the main router it belongs to, so any cleanup after unbinding a router has to be done by hand and is easy to get wrong. I plan to add nullable mainRouterMac and mainProductMac columns on the entity. Null means the device is itself a main unit, so existing rows stay valid. I'll give them their own column-name constants next to the existing PRIMARY_KEY_* ones. A new column probably means a Room schema version bump and a migration, which I still need to check in the database class.

In UserDeviceDao, queryUserDevice(user, family, mac) should return the router plus every row whose mainRouterMac equals that mac. queryUserDeviceSync should return the single device by its own MAC. deleteByUsernameAndDeviceMac should take out both the router row and its children. Matching on either column in one query is simpler than a separate children table, and it keeps the existing flat list queries working unchanged.

The scope edge case matters most. Another user may have a device pointing at the same router MAC, and it must survive. So the test inserts a router and child for u2, plus a u3 device whose mainRouterMac is the same router. It checks that the u2 lookup returns 2 rows and the by-MAC lookup returns the child. It then checks that after the delete u2 has nothing left while u3 still has its 1 row.